The shared static array on Enemy that drives the room 36 boss platform is called heroPosState. It holds the platform's position, phase and tick, not anything about the hero, so readers of the boss code and its tests are misled. The field should be renamed to match what it holds.

Enemy's doc comment says the static short array holds the kind-5 platform's position in [0] and [1], its phase in [2], the tick within the phase in [3], and then the clip index and per-tick step. The name heroPosState contradicts that. GameScreen reads it for the room 36 portal collision and for the type-5 particle hit box. The lure helper in LastBossTest writes x, 232, the phase and tick 0 into it to set up the boss. I'm renaming the field to platformState rather than splitting it into named fields. Other code indexes it positionally, and it is static so each kind-5 update advances it once. Splitting it would change behaviour and add risk.

This is a pure rename, so every reference has to move: the field itself, the collision and hurt checks in GameScreen, and the test helper. The same pass gives other misleading names clearer ones. These include Enemy's cooldown and counter fields and the loadState parameter, plus Hero's message, portrait and name-plate fields used by talkToNpc. Nothing should behave differently. The existing LastBossTest should keep passing unchanged apart from the updated field name it writes.